After the phone restarts, stock alarms stay off until the user opens the app by hand, so price alerts are quietly missed. The alarm service should start by itself once the device has finished booting. It must also keep the saved account: a user who was logged in before the reboot should still be logged in afterwards.

Nothing in the app reacts to Intent.ACTION_BOOT_COMPLETED today, so AlarmService only runs once the app is launched. I'll add a small BootReceiver that starts AlarmService with a dedicated action, "com.galtelix.android.stockalarm.action.startboot", so the service can tell a boot start from a normal one. The receiver also has to be declared in the manifest for the boot broadcast, probably along with the boot-completed permission, and I still need to check that part.

The harder part is the account. AlarmServiceThread.run calls service.checkAccount() unconditionally before it schedules the AlarmTask timer. On a cold boot StockDataFetcher.userName may still be null at that point, so the check goes out with user=null. A failing answer could then wipe the saved login. I'll make the thread check the account only when userName is non-null. I prefer this to changing checkAccount itself, because callers that do have a user keep their current behaviour. How the saved user gets loaded on a boot start still needs a look.

The test stores "amy" in the database and answers "fail" for the user=null check. It then sends the boot broadcast and asserts that the next started service is AlarmService with the boot action. Finally it runs that intent, waits for the timer, and checks that userName is still "amy".